Remote service task expressions break in two ways. An expression written with \r\n line endings is only split correctly when the server's own line separator happens to match, and a statement that itself contains '#' is cut apart. Separately, when fetching the remote client throws, the error is silently swallowed. Expressions should parse the same on any platform, and client failures should be logged.

getRemoteExpressionList splits the expression on System.getProperty("line.separator"), so its behaviour depends on the host OS rather than the text. On a Unix host an expression with "\r\n" endings splits on "\n" and leaves stray "\r" characters in the pieces. I'll split on the regex "\r\n|\r|\n", putting "\r\n" first so it isn't read as two breaks. That handles every ending regardless of platform. Each line is then split on "#" to separate the service id from the statement. A plain split also breaks any '#' inside the statement, so I'll use a limit of 2 and only the first '#' separates the two parts.

Where the handler calls getProxyClientService, a failure is silently ignored before the null check, which hides the cause. I'll log it with the serviceId and the exception. A test should feed "business#a = 1\r\nbusiness#b = 2\r\n" and expect one expression for "business" that reads "a = 1;b = 2;". Trailing empty strings from split are dropped, and blank lines in the middle probably still need a look.